Banner adapters such as MyTargetBanner still receive the banner load request under the placeholder type name AdRequest2, which says nothing about what kind of request it is. Banner adapters should take a request type that is clearly banner-specific, as the MREC side already has MrecRequest, so adapter code reads consistently and is easier to maintain.

Right now MyTargetBanner overrides BannerAd's loadAd with a parameter typed AdRequest2 and imports com.appodeal.ads.AdRequest2. The name is unclear next to MrecRequest, which already exists for MREC. I am renaming the banner request type to BannerRequest in the core package. It is a rename, not a new abstraction, so the override only needs its import and the loadAd signature switched to BannerRequest. The method body stays as it is: height = 50, and a MyTargetView built from the activity.

Because loadAd is an abstract override, every BannerAd subclass has to change at the same time or it stops compiling. That covers the MyTarget, Yandex, MoPub, Flurry, Amazon, AdMob, Debug, InMobi, UnityAds, MeldeZo and Facebook banners. The BannerAd base class and whatever creates the request probably need the same rename, so I will check those too. The build is the real test. A quick banner load through the debug network would also confirm that callbacks still reach the request.